The account service class does not compile. Its order placement helpers (stop, MIT, combo and OCO orders), the account lookups by instrument type, the default account lookups, the service lookups and the licence-state check all name enum types in a `$`-joined form such as `Enums$TIF` or `Enums$InstrumentType`, which Java source cannot resolve. Those references should use the ordinary nested or imported enum names, so the class builds again alongside the other classes being cleaned up the same way. Nothing about how orders are built or accounts are chosen should change.

Right now every enum reference in these parts of the class uses the `Enums$Name` spelling: `Enums$TIF`, `Enums$OrderExpiry`, `Enums$OrderAction`, `Enums$OrderCombo`, `Enums$Feature`, `Enums$InstrumentType`, `Enums$ServiceType` and `Enums$Edition`. A `$` is legal in a Java identifier, so the parser accepts these, but no type with such a name is declared in source. The nested enums are reached as `Enums.TIF` and so on, or by a simple name once imported. Every method signature and body that uses them therefore fails with an unresolved symbol, and so does any caller that relies on these public static methods.

The fix is purely about naming. For `TIF`, `OrderExpiry`, `OrderAction`, `ServiceType` and `Edition` I use the simple names, which means the file needs the matching imports. These are probably nested in the platform `Enums` interface, but I still need to confirm the exact package. For `OrderCombo`, `Feature` and `InstrumentType` I keep the `Enums.` qualifier. The project has more than one `Enums` interface; the sdk one declares at least `Service`. So a blanket import could bring in a clashing simple name, and qualifying keeps these references unambiguous without any new imports. Other files are being cleaned up the same way: `MWInstrument` moves to simple `InstrumentType` and `ServiceType`, and the enums file itself swaps `Enums$OrderCursor` for `Enums.OrderCursor`. Keeping the same style across them matters.

Behaviour must stay exactly as it is. `placeStopSell` and `placeMitSell` still set the trigger at the buy price minus the stop offset, and the buy variants at the sell price plus it, each rounded by the instrument. In `placeComboOrderAtPrice`, each OCO case except `OCO_LIMIT` and the first leg of `OCO_STOP` still picks SELL when `orderPrice>last` and BUY otherwise. The first leg of `OCO_STOP` still uses `orderPrice<last`. `OCO_LIMIT` still uses the caller's `action` and its `reverse()`. I only swap the type names and leave the comparisons alone.

Overload resolution is one edge case I need to watch. `createMITOrder` and `createStopOrder` are called both with and without `expiry`, and `getFirstDefaultAccount` passes a null cast to the instrument type. The cast is probably there to choose between overloads of `getDefaultAccountForType`. It has to name the same type as the parameter, so I write it as `(Enums.InstrumentType)null` to match the new signature. If the type names were mismatched, a null argument could become ambiguous or pick a different overload.

The other logic also stays the same. `getAccountsByType` and `getDefaultAccountForType` still map `CUSTOM_CONTINUOUS` to `FUTURE`. The three service lookups still loop over `getSupportedTypes()` and compare each entry to `inst.getType()`, and the real-time lookup still skips connections that are not connected. The copy-trade accounts are still added only when `BuildEdition.isFeatureEnabled` reports `COPY_TRADE`. `createService` and `hasServiceOfType` just take the renamed `ServiceType`. I still need to check the rest of this large class for leftover `$` names that would keep it from compiling.

The first test is that the class compiles against the real enum types. After that, tests should cover a few things. A stop sell should come out as a SELL stop at the rounded buy-minus-offset trigger. The `OCO_STOP` legs should take opposite sides depending on where `orderPrice` sits relative to `last`. `getDefaultAccountForType(CUSTOM_CONTINUOUS)` should return the same account as a lookup for `FUTURE`. `getFirstDefaultAccount` should still resolve without ambiguity.